Fragments across the app import the `autoCleared` delegate from several different packages, such as `delegates`, `util`, `autoclear` and `autocleared`. This fragmentation makes the code hard to maintain. The news feed fragment and the rest should all use the single shared `autoCleared` in `com.cm.baseAndroid.util`, so there is one consistent implementation.

The news feed fragment currently pulls `autoCleared` from `delegates`. Other fragments use `util`, `autoclear`, `autocleared`, `delegate` or even `l0`. `AutoClearedValue` already lives in `com.cm.baseAndroid.util`, and one of the fragments imports it from there. So the shared base module is the natural home. I am pointing every caller at `com.cm.baseAndroid.util.autoCleared` rather than picking one of the scattered local packages, because the base module is reachable from all these feature modules and already owns the related type. I assume the delegate there has the same signature the call sites use. That needs a quick check, and so does whether `FragVodsBinding` usage still compiles with it.

This fragment also needs an import of `com.veldario.veldario.androidui.R`. It probably references resources from the androidui module that were not resolved before. I am adding it at the top with a stray blank line, which is cosmetic. The old duplicate delegate packages can probably be deleted once no caller remains, and that still needs a look. Verification is mainly that the project compiles and the binding is still cleared when the view is destroyed.